Every caller that turns a local File into a shareable content Uri goes through the helper class FileUriHelper. The name no longer fits how the project names its utility classes, so the helper is being renamed. Call sites in the photo editor, collage editor, gallery, ringtone, share and save flows all still reference the old name and would stop compiling. Each of them needs to use the renamed helper with identical behaviour. The rename should be the only difference, so nothing in how URIs are produced or handled changes.

In the photo editor activity, the old helper is called through getUri(context, file) in three places. The cutout picker for camera and gallery sources uses it when the file exists. The image-loading path uses it when the path is not parsed directly as a Uri. The fallback to backgroundImageUrl uses it when that file exists. Every result is null-checked before use, and that handling should be kept as it is. Once the class is renamed, the import at the top of the file and these three calls point at a type that no longer exists.

I am doing a plain rename and not adding a deprecated alias that forwards to the new class. An alias would let call sites drift between two names, and there are not many callers. The same static method signature, getUri(Context, File), stays, so every call site changes only the class qualifier. I am also moving the import into the sorted block of com.google.android.greetings imports with the other greetings classes, rather than leaving it at the top where the old one sat. The other callers need the same edit: the collage editor, share-save listener, gallery detail fragment, ringtone activity and its file callback, AppFlowHelper's shareImage variants, LocalGalleryRepository, MediaSaver, Utils and ImageSelectorActivity. I still need to check that no reflective or string-based references to the old name remain, for example in proguard rules or manifests.

Since behaviour should not change, the main check is that the project compiles with no remaining FileUriHelper references. A test could still confirm that getUri on an existing file returns a non-null content Uri.